The two-step verification screen at sign-in is hard to follow and maintain. Its code entry, Verify button, resend link, trust-this-device checkbox and error dialog are all driven by shared helper objects chosen by a numeric index. Nothing in the fragment says what those clicks do. Removing the screen also goes through fragment-manager calls with unclear names. The screen should state its own behaviour:

- the typed code survives a layout change;
- Verify sends the code with the trust choice;
- resend asks for a new code;
- the checkbox choice is remembered;
- OK closes the error dialog.

This is needed so that bugs in the second sign-in step can be found and fixed.

Today the fragment's `textWatcher` is a `g2_2` built with the index 2, and its `clickListener` is an `e_2` built with the index 12. The error dialog's OK button uses `ActionClickListener(4)`. The fragment itself shows nothing of what happens on a click. Verifying a code, resending it and toggling the checkbox all happen somewhere behind a constructor index whose meaning is unclear. Removing the fragment builds an `a_2` around the manager and calls `k(this)` and `i(true, true)`. Those calls say nothing about intent either.

I could keep the shared helpers and just document each index. That leaves the behaviour spread across classes that serve several screens, though. Any change to one case risks the others. `LoginController` and `UpdatePhoneNumberFragment` are moving off the same helpers to lambdas and method references, so I'll do the same here.

The watcher becomes a plain `TextWatcher` whose `afterTextChanged` stores the text in `otpText`, so a rebuilt layout can show it again. The click listener becomes a method reference to an `onClick` that switches on the view id:

- **Verify:** a code that trims to empty does nothing. Otherwise I call `setProgressVisible(false)` and start a background task with the trimmed code and the trust flag.
- **Resend:** I take the event code from `smsStatus` via `CommonUtils.getEventCode`, map 3999 to 4000 and keep anything else, and store it in `pendingEventCode`. I then show a dialog whose message is the resend text and whose OK goes to `TwoFactorDialogClickListener`.
- **Checkbox:** I copy its checked state into `checkBoxChecked`.

The error dialog's OK becomes a lambda that dismisses the dialog.

The verify call needs a task that sends the code with the credentials. The new task reads email and password from the app config. On success it goes through `LoginController.onLoginSuccess`. On failure it hands an error to `showTwoFAFailure`: the stored last error when nothing came back, `REQUIRE_LOGIN_OTP` when a result came back without a token. That failure path is `static` and takes the fragment, so `showTwoFAFailure` needs to stay reachable from the task's package.

Edge cases:

- **Trust flag:** it must only be true when the checkbox is both visible and checked. A hidden box with a stale `checkBoxChecked` must not mark the device trusted.
- **Empty input:** whitespace-only input must not start a request.
- **Fragment removal:** I'll use `beginTransaction().remove(this).commit()`. I still need to look at what `i(true, true)` did. If it allowed committing after state was saved, plain `commit()` could throw when the removal happens late, and I'd have to reconsider.
- **Lookup by tag:** the `E("TwoFactorAuth")` lookup becomes `findFragmentByTag`. Its result was ignored before and stays ignored.

Beyond this file, `UpdatePhoneNumberFragment` gets the same removal and lookup rewrite, and `LoginController` drops its index-based listeners. I should search for other users of `ActionClickListener` and of these `e_2`/`g2_2` indices before deciding whether those helpers can go.

A test should check four things:

- Typing into the field updates `otpText`.
- Clicking Verify with blank text starts no task, and with a code and a hidden checkbox the task gets `trustDevice` false.
- A resend with status code 3999 sets `pendingEventCode` to 4000 while other codes pass through unchanged.
- The checkbox click mirrors `isChecked()`, and OK on the failure dialog dismisses it.